The ten-minute countdown screen keeps its timer running after the user leaves and the activity is destroyed. It keeps ticking and can still fire its finish logic against a dead screen. The countdown should stop when the screen goes away, so no work or callbacks outlive it.

Right now onCreate builds an anonymous CountDownTimer for 600000 ms, ticking every 1000 ms. Nothing holds a reference to it, so nothing can ever cancel it. If the user backs out or the activity is recreated, the timer keeps going. Its onTick keeps writing the MM:SS text into views of a finished activity. Its onFinish still sets isTimeup and does whatever else it does, and the timer probably keeps the activity reachable until it ends. On a rotation a second timer probably starts alongside the first.

The smallest fix is to keep the timer in a nullable field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the screen is only in the background; pausing it would change how much time the user gets. The null-safe call covers the case where onCreate never got as far as creating the timer. A test should destroy the activity and check that no tick or finish callback runs afterwards.